AlertDetailsInjector refers to its provider type as `inject.Provider` and to the memoizing wrapper as `internal.DoubleCheck`. Those short package prefixes do not match the standard `javax.inject` and `dagger.internal` packages that the rest of the dependency-injection code is moving to. The alert factories and sibling injectors now take standard `javax.inject.Provider` arguments and implement Dagger's `Factory`. This injector needs to compile against those standard types again. Its behaviour must not change: one shared instance per injector for each of the four providers, built in the same order by both constructors.

Today the injector declares four public final fields, `alertsProvider`, `accountAlertsProvider`, `alertFilterProvider` and `presenterProvider`, typed as `inject.Provider`. Both constructors fill them by wrapping a factory in `internal.DoubleCheck.provider(...)`. The first three wrap `RetrofitServiceProvider`, `SwitchingProvider` and `ComponentFactory`, each built with `0` and `commonUtils`. The presenter provider wraps an `AlertProvider` that takes those three fields plus component and delegate providers. The two constructors differ in the delegate type and the mode. The second one passes the delegate's alert and alert-account providers through `ra.c_2.as(...)`.

The trouble is the type names. `inject.Provider` and `internal.DoubleCheck` are bare, unusual package paths. Meanwhile `AlertProvider` is switching to `javax.inject.Provider` parameters and implementing `dagger.internal.Factory`. `AlertsSubcomponent`, `CardCenterInjector` and `PaymentHistoryFragmentInjector` are also retyping their provider fields to `javax.inject.Provider`. If this file keeps the old names, it either fails to resolve them or hands a mismatched provider type into `AlertProvider`'s constructor. The fix is to import `javax.inject.Provider` and `dagger.internal.DoubleCheck` and use the simple names throughout.

I considered writing the fully qualified names inline, such as `javax.inject.Provider` and `dagger.internal.DoubleCheck`, in place of the short prefixes. It would work, but it would leave long prefixes on every construction line. The sibling files are adding `import javax.inject.Provider`, so imports keep this file consistent with them. I also won't add generic type arguments to the fields here. They are raw today, and giving them element types would be a separate change with its own type-checking consequences.

Behaviour has to stay exactly as it is. Each field must still be a `DoubleCheck`-wrapped provider, because the class comments say repeated `get()` and `inject()` calls return the same presenter, and that the presenter shares those instances with the fragment. The assignment order matters too. The three stream providers must be assigned before `presenterProvider`, which reads them as fields; reordering would pass nulls. So I change only the type references and keep every statement's position and arguments. That includes the `ra.c_2.as(...)` wrapping in the second constructor, which stays as it is.

Other places still need a look. `delegate.alertProvider` and `delegate.alertAccountProvider` on both delegate types must now be `javax.inject.Provider` values, or convertible through `ra.c_2.as`. The same goes for the component fields `context`, `sessionStore` and `olbApiService`, so that `AlertProvider`'s new constructor accepts them. `RetrofitServiceProvider`, `SwitchingProvider` and `ComponentFactory` probably also need to be `Provider` or `Factory` implementations that `DoubleCheck.provider` accepts. And whatever reads these four public fields outside this class, probably the inject method further down, should be checked to make sure it still compiles.

A test should build the injector through each constructor. It should check that each of the four fields returns the same instance on two consecutive `get()` calls. It should also check that injecting two fragments through one injector gives them the same presenter. A compile-level check that the fields are assignable to `javax.inject.Provider` would pin down the type change itself.